The category list crashes when a category's profile has an empty cover image list, because the adapter always asks for the first cover image. Such categories should still render, with the cover left unloaded the way a missing profile already is, instead of taking down the screen.

In the bind code of CategoryItemAdapter, the cover is loaded from item.profile?.coverImages?.get(0) and then scaled with lfitW480Jpg(). The safe calls cover a null profile or a null list. An empty list is different: get(0) throws an index-out-of-bounds exception, and the whole list crashes. The server probably sends an empty array for categories without covers, and that path is not guarded.

The smallest fix is firstOrNull(). It returns null for an empty list, so the existing ?.lfitW480Jpg() chain carries the null on to ImageLoader.loadImage. That matches what already happens when profile or coverImages is null. I could wrap the code in an isNotEmpty check or use getOrNull(0), but firstOrNull says the intent plainly and keeps it a single expression. I assume loadImage accepts a null URL, since the null-profile case already passes one. A test should bind an item whose coverImages is empty and check that it does not throw. A second test should check that a non-empty list still loads the first image.